When a coroutine that sends a group-member or challenge-member message to the watch is cancelled, the repository treats the cancellation as an ordinary send failure. It logs it and returns false. Cancellation should instead propagate to the caller so structured concurrency works and callers don't act on a bogus failure.

The two send paths in YPTWearGroupRepository, for "/group/member" and "/challenge/member", wrap the message send in a try block that catches Throwable. Any exception there logs "Capability request failed to return any results." and yields false. Coroutine cancellation is signalled by a CancellationException. Because that is a Throwable, it gets swallowed too. A cancelled coroutine then keeps running as if the send had merely failed, and the parent scope never sees the cancellation.

I don't want to narrow the broad catch to specific exception types, because that could let real send errors escape where callers expect false. Instead I'll put a CancellationException catch ahead of the Throwable one in both blocks and rethrow it. I'll use java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so one import covers both. A test should check two things: cancelling during the send propagates rather than returning false, and any other exception still returns false.